Settings are reached through a `getBaseConfig()` call, written `requireContext().getBaseConfig()` in fragments and `getBaseConfig(app)` in tests. The two forms read differently and neither reads like the plain property it really is. Access should look the same everywhere, as `context.baseConfig`, so the settings code and the tests read more simply and consistently.

Today every read or write of a preference goes through `getBaseConfig`. This covers `roundUp`, `thousandSeparator`, `sizeTextApp`, `ratesUrl` and `adsType`. Fragments call it as an extension on the context. The Robolectric tests call it as a plain function taking `app`, so the same accessor shows up in two shapes. Nothing about the stored values changes. `RoundUpFragment` still compares `typeRoundUp.toString()` against the stored `roundUp` and writes the same string form on Apply, and `SizeFragment` does the same for `sizeTextApp`. I am moving to an extension property, `baseConfig`, on Context, which also reads naturally as `app.baseConfig` in tests.

The extension declaration itself changes elsewhere. I should check that it keeps whatever caching or instance it returns today. Otherwise repeated property reads could behave differently, for example in `BaseFragmentConvert.onViewCreated`, which reads `baseConfig` twice in a row. Every importer of `getBaseConfig` has to move in step: `RoundUpFragment`, `SizeFragment`, `MoneyFragment`, `BaseFragment`, `BaseFragmentConvert`, `AppTestBase`, `ConvertJobsTest` and `ConvertRulesTest`. Any caller I miss will fail to compile. The existing tests are enough to pin this down, with no new ones needed. They cover rounding and separator settings applied through `app.baseConfig`, and they point `ratesUrl` at the stub rates file.